The profile and social-graph tests, like the other job-based test classes, carry job numbers in their method names and class comments, such as j27ViewOnesOwnProfileAndAWritersProfile and "(J27-J34)". The numbers refer to a numbering the reader has to look up elsewhere. They clutter test reports and will drift if the job list is renumbered. Each test name should instead say plainly what behaviour it covers, and the class comments should describe their area without numbers. The tests themselves should keep doing what they do now, so only the names and comments change.

Right now ProfileJobsTest has a class comment naming "J27-J34", and each of its test methods starts with a job prefix: j27, j28, twice for the two follow tests, and then j29 through j34. The rest of each name already describes the behaviour in readable words, for example FollowAndUnfollowCountedBothWays or EditOwnProfile. So the prefix adds only a number that points into an external job list.

That number is the problem. Test runners report method names, and a failing "j31EditOwnProfile" tells nobody more than "editOwnProfile" does. Worse, if jobs are ever split or renumbered, the prefixes turn into wrong references, and nothing checks them. The same pattern appears in the account, shop/push, item and social-chat test classes, where comments and method names carry J-numbers as well. I want one consistent convention across all of them, so I'm doing it as a single sweep rather than fixing one file.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That keeps the existing descriptive wording that reviewers already know and only removes the noise. One alternative is to keep the numbers in a separate annotation or comment above each test. That would preserve a traceability link nobody seems to rely on, and it would still go stale in the same way, so I'm not doing it. In the class Javadoc I drop only the parenthetical range and leave the rest of the sentence. In the shop/push tests, the "// J4" and "// J60"-style comments exist only to carry the number, so they go entirely, while the "J61 rule:" comments keep their descriptive text.

Edge cases are mostly about collisions and ordering. Two methods in this class shared the j28 prefix, loggedOutFollowAsksToLogIn and followAndUnfollowCountedBothWays. Their remaining names differ, so stripping the prefix leaves no duplicates. I also need to confirm that no new name clashes with an existing helper such as ownProfile, writersProfile or main. They don't: the new names are all distinct descriptive phrases. JUnit 4 doesn't guarantee method execution order by default, so losing the numeric prefix shouldn't change how these tests run. I should still check that no class uses a FixMethodOrder annotation that relied on the j-prefixes sorting.

Anything that refers to these tests by name also has to change. That probably includes run configurations, CI filters or documentation that select tests like "j27*" or list job numbers next to method names. I'll search the project for "j2", "j3" and the J-range patterns to catch leftovers in the other job test classes that aren't in this file. Test bodies, assertions and helpers stay as they are. In this class only the method identifiers and the class comment change.

No new test is needed, because the behaviour under test is unchanged. What matters is that the whole suite still compiles and every renamed test still runs and passes. The test count per class should stay the same, which would catch an accidental collision or a method that lost its @Test annotation during renaming.